The notify-me tap behaviour in BookmarkWithVariationView exists only as an inline lambda inside the view's setup. Nothing else can trigger or test that action without faking a click on the view. The comment "BookmarkClickListener's action 1" suggests a shared click listener needs it. The action should be callable directly for a given view, and tapping the button must behave exactly as it does today.

Right now the listener on notifyMeTextView reads the view's productVariant and product into locals. If either is null, it does nothing. If both are set, it queries restockNotificationsRepository.vennSharedPreferences.restockNotifications for a RestockNotificationRecord built from product.id and productVariant.variationId, and ignores the result. It then hides notifyMeTextView (INVISIBLE) and shows notifyMeProgressBar. Because the logic lives in an anonymous lambda, nothing outside the view can run it. I want it as a named, static entry point that takes the view, so a shared dispatcher can call it, probably BookmarkClickListener, which I still need to check.

I'm putting it in the existing companion object with @JvmStatic rather than making it an instance method. That way a Java-side or index-based listener can call it with just the view reference. The listener then shrinks to onNotifyMeClick(this). I'll copy the body as it stands, including the unused contains() call, so nothing changes. Tidying that up is a separate decision. The function reads productVariant, product, restockNotificationsRepository and notifyMeProgressBar from the view, so those members must be visible to the companion. That works if they are private to the class, but I need to confirm it. Tests should check two things: with a null product or variant, visibility stays as it was; with both set, the text view becomes INVISIBLE and the progress bar VISIBLE.